The type that carries a saving mode is named NightMode, yet the traffic detectors, commands and schedulers pass it around for screen-off and scheduled saving as well as night saving. The misleading name should go, so that every user of the type reads as mode-neutral.

Today TrafficDetector declares onShutdown, onMaxReached and onCheck with a NightMode parameter. It also rebuilds the mode from the "save_mode" JSON with NightMode.fromJson. ScreenOffTrafficDetector overrides all three, yet its logic bails out when NightScheduler reports the night as active, so the parameter type says the opposite of what the class handles. The same holds for ScheduleTrafficDetector and for the schedule commands. The root problem is naming: one general mode type carries a night-specific name.

I'm renaming the type to SaveMode rather than adding a parallel wrapper, because the JSON key and findActionByType lookups already treat it generically. In this class, only the three override signatures change. Bodies, including the night and isScreenOff guards and the status records, stay as they are. Every other override, the abstract base, the commands that call fromJson, ScreenOnTask and the ModeTable comment have to follow in the same step, or the overrides stop matching. Tests should pin down that a JSON round trip through fromJson and toJson still yields the same actions, and that detector behaviour is unchanged.